The screen-reading and picker-driving helpers in the orders test can only be used by tests in the same package. Other test classes, probably in other packages, need to read a screen's visible text and operate the picker dialog's wheels and confirm button in the same way. They should be able to reuse these helpers rather than copy them.

OrdersTest has package-private static helpers. texts walks the visible text views under a view and returns one per line, or an empty string when the view is not VISIBLE. screen applies texts to the root view. pickerView digs into the latest ShadowDialog's content panel and returns one of the two wheels or the confirm button. tapWheel dispatches touch events at a row offset from the middle of a wheel that shows five rows. These helpers are generic UI probes for Robolectric tests, and the work now needs them from test classes outside this package. Default visibility blocks that.

The smallest fix is to make these four methods public and change nothing else about them. Moving them into a shared utility class would be tidier, but it would touch every existing caller. I will look at whether other helpers in the file also need to be opened up. The callers in the other test classes still need to be written or updated to import them from OrdersTest. Behaviour stays identical, so the existing OrdersTest cases already cover the helpers. What matters is that the new callers compile and pass.